In PasswordEmojiActivity, the parameter of changeRoundEmojiBG is named pintext. It actually receives a count of entered symbols that picks which dot (1 to 4) to fill. The misleading name makes the keypad code harder to read and maintain. It should be renamed so it says what the value is.

Right now changeRoundEmojiBG takes an int called pintext. It looks up the drawable named by imgAll's tag, then fills imgRound_1 through imgRound_4 depending on whether that value is 1, 2, 3 or 4. Any other value does nothing. The doc comment already talks about "dot n for n = 1..4", so the argument is a position, most likely the current length of the entered PIN. The name pintext suggests the PIN string itself, and that is what misleads a reader. I'll rename it to length and update the four comparisons. Nothing else about behaviour changes.

I'm deliberately not touching the nested if/else chain or the imgAll null-until-first-tap behaviour that the comment describes, so this stays a pure rename. Since it is only a parameter rename, callers probably need no edits, though the call sites are worth a glance. A test should confirm that lengths 1 to 4 still set the matching dot and that other values set none.